On the splash screen, when the user has refused the permissions for good and taps "前往" in the settings dialog, the app's settings page opens. If the user grants the permissions there and comes back, the splash screen just sits open and nothing happens. The user is stuck unless they restart the app. Returning from the settings should run the permission check again, so that a user who has now granted everything goes on into the app the same way as on a normal start. A test should cover this path.

Today every path through SplashActvity ends in getMain(), which finishes the screen, except the positive "前往" button in the settings dialog. Its listener only calls PermissionUtils.toAppSetting and leaves the splash open. The comment there already says that onResume does not re-run the check, and onResume really does nothing beyond super.onResume(). So when the user comes back from the settings, nothing ever calls checkPerssion again, and the screen stays where it was.

Running checkPerssion unconditionally in onResume looks tempting, but onResume also fires on the first start and after the system permission dialog closes. That would probably start duplicate checks or requests. I'd rather set a boolean field, toSetting, right before leaving for the settings, and have onResume clear it and call checkPerssion only when it is set. The check then runs once per trip to the settings. If the user comes back still without the permissions, checkPerssion presumably asks again or shows the dialog again, and a later "前往" sets the flag anew. I'll also update the class Javadoc and the button comment so they describe the new flow.

For the test in StartTest, I build the activity through an ActivityController so I can drive the lifecycle by hand. The steps: deny every requested permission through onRequestPermissionsResult, then clear the started activities, then click the positive button. Then I assert that the next started intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that I pause and stop, grant the permissions with AppRun.grantPermissions, then restart, start and resume. At that point FirstActivity should be the next started activity and the splash should be finishing.